The progress-timer helpers on the base player view carry unclear numeric suffixes: the starter is startProgressTimer2Internal, with stopProgressTimer2 and refreshProgressTimer2 beside it. Their own log lines already call them startProgressTimer, stopProgressTimer and refreshProgressTimer. The mismatch makes the code harder to read and search, and it hints that there is some other "1" or public variant when there is none. I want these helpers named plainly, with every player view (Anghami, Bugs, Pandora, USB and any others) calling the clean names. Behaviour should stay exactly the same.

Right now BasePlayerView exposes three protected helpers for the play-progress timer. startProgressTimer2Internal starts progressTimer unless the service action is the tunein broadcast. refreshProgressTimer2 takes a total time and skips the tunein case. stopProgressTimer2 stops progressTimer when it is not null. Each of them already logs itself under the unsuffixed name, "startProgressTimer()", "refreshProgressTimer()" and "stopProgressTimer()". The suffixes and the "Internal" tag describe nothing real. In this Anghami view the stop helper is called from the track-changed path, from playing (20016), stopped (20025), paused (20026), from 20028 and 20032, from the loading-failed branches and from several error handlers. The start helper is called in one place, after an error, and only when getNowPlaying() reports playing.

My plan is a straight rename: startProgressTimer, stopProgressTimer and refreshProgressTimer, which match the log text. I considered keeping the old names as thin deprecated wrappers. There is nothing to protect, though. The methods are protected, and the callers I can find are player-view subclasses inside the project. Two names for one thing would bring back the confusion I want gone. I also decided against folding the tunein check into one shared guard or merging start and refresh. That would change behaviour, and this should be a pure naming change.

Every call site has to move in the same change, or the build fails. That covers this view, BugsPlayerView, PandoraPlayerView, UsbPlayerViewController, and the reset path inside BasePlayerView itself that stops the timer and zeroes the total time. There are probably other subclasses I haven't listed, so I'll search the whole project for each old name, refreshProgressTimer2 included, since I haven't checked its callers yet.

One edge case: BasePlayerView implements PlayTimer's listener interface. I need to confirm that no interface or superclass already declares a startProgressTimer, stopProgressTimer or refreshProgressTimer with a different signature or visibility. The new names must not silently override or collide with one. I should also check that no subclass already defines a private method with one of the new names, because the rename could then shadow it. Reflection or string-based lookups of the old names are unlikely, but a quick grep costs nothing.

No logic changes, so the tests should pin down the existing behaviour under the new names. Stopping with a null progressTimer does nothing. Starting with the tunein service action leaves the timer idle, and starting with any other action and a non-null progressTimer calls startTimer. In this view, the error path restarts the timer only when the now-playing item is playing. A successful compile across all player views is the main check that no caller was missed.